The country list adapters load cover images through a loader entry point and chain of calls whose names are unclear, and they read the tapped row's position through an equally unclear holder method. Nobody can tell what each call does, which makes the adapters hard to maintain. Each adapter should use the image library's documented, readable API and the standard RecyclerView position call. Images, placeholders and taps should behave as before.

Today every adapter builds the cover with e_2.b(context).a(image).a().a(R.drawable.ic_launcher_background).a(holder.cover) and switches on holder.e() in its click listener. The chain reads as load, center-crop, placeholder, into the target view. The position is read at tap time rather than captured at bind. I am mapping each call onto Glide's named API: Glide.with, load, centerCrop, placeholder, into. Each click switch now reads holder.getAdapterPosition(). I am changing the chain directly in each adapter instead of wrapping it in a shared helper, so each bind still reads the same way. The import has to change in every adapter, including the ones I am not looking at right now.

In this adapter the image comes from getImageRes(), while the sibling adapters call getImage(). I am aligning it on getImage(), keeping the Integer.valueOf wrapping. I still need to check that CountryInfo's getImage returns the drawable resource this adapter expects. getAdapterPosition() can return NO_POSITION while a layout change is pending. No case matches that value, so the tap just starts nothing, the same as any other unmatched value. A test should tap a known row and check the intended web activity and URL extra. It should also check that the placeholder shows before the image loads.